Every toast in the app is styled by passing a bare number to `UIUtils.showToast`: 1 for success, 2 for info, 3 for warning, 4 for error. Nothing at the call site says which is which, so readers must guess. The login and signup screens even pass Android's `Toast.LENGTH_LONG` there, as if it were a duration. That only works because its value happens to line up with a style. I want every call site to state the toast's kind by name, so it is obvious what the user will see. Every toast must keep looking exactly as it does today.

Right now `UIUtils.showToast` takes a context, a message and an int that picks the toast's look. Callers pass literals. In `AddProductFragment`, a failed image upload and a failed save use 4. The missing-image check and the empty-option check use 3. Successful saves use 1, and the category-slug toast in the setup code uses 2. `ProductDetailsFragment`, `CreateShopFragment` and `ShopDetailsFragment` follow the same pattern.

`LoginActivity` and `SignupActivity` are the odd ones. For their success messages they pass `Toast.LENGTH_LONG`, which probably reflects someone reading the third argument as a duration. That constant is 1 on Android, so these calls happen to land on the success style. The meaning is accidental, and the `android.widget.Toast` import exists only for it.

I'll give `UIUtils` named int constants: `TOAST_SUCCESS`, `TOAST_INFO`, `TOAST_WARNING` and `TOAST_ERROR`. Their values must match the existing 1 through 4 mapping exactly, so nothing changes on screen. I'm keeping the int parameter rather than introducing an enum or splitting into per-style methods like the existing `showErrorToast`. That way every call site changes only its last argument, and `UIUtils` internals that branch on the number can stay as they are. I still need to check how `showToast` dispatches on that value before adding the constants. The Login and Signup calls become `TOAST_SUCCESS`, which is what they effectively show today, and their now-unused `Toast` imports go.

The sweep covers every caller: this fragment, the product, shop-creation and shop-details fragments, the two activities, and any other files that call `showToast`. I'll grep for numeric or `Toast.LENGTH_*` third arguments to make sure none are left. Worth checking: a `Toast.LENGTH_SHORT` caller would be 0, which maps to no named style. That case needs a deliberate choice rather than a silent rename.

A test should pin each constant to the style it produced before, so that success, info, warning and error toasts look the same as with 1, 2, 3 and 4. It should also confirm the Login and Signup success toasts still render in the success style.